The view binding classes across the app cast every result of ViewBindings.findChildViewById to the declared view type, even though the method's return type can already be inferred from the target variable. These casts are redundant noise and probably raise lint or IDE warnings. They should go, and behaviour should stay the same.

In ActivityNotificationsBinding's bind method, each child lookup looks like (ProgressBar) ViewBindings.findChildViewById(rootView, id), and the same goes for the RecyclerView and the TextView placeholder. The method is probably generic over the view type, so the compiler can infer the type from the assignment target, and the explicit casts add nothing. The change is to drop the cast and keep the declared local type. That gives the same runtime check through the generic return, and each null check still breaks to missingId. I keep the casts on rootView itself, such as (LinearLayout) rootView in other bindings, because rootView is a plain View and those casts are needed.

The same cleanup applies to the sibling bindings: ActivityNews, ActivityArticles, ActivityMyClubs, ActivityPromotions, ActivityLocation, and probably others. The fix is to edit them all in the same way rather than keep two styles side by side. I should check that findChildViewById really has the generic signature before relying on inference. A build plus the existing UI tests that inflate these layouts should show the views still bind and that a missing id still fails in the same way.